The font-styles serializer doesn't read as kotlinx.serialization code. Its decode and encode paths call single-letter methods (b, x, v, C on the decoder side; a, q, v on the encoder side) and take an unclearly named type p_2 as the encoder. Nobody can tell what the code does without guessing. The same letter v even means "decode an element" on one side and "end the structure" on the other. I want both paths written against the library's standard Encoder/Decoder API, with exactly the same behaviour and wire format, so the serializer can be reviewed and maintained.

Today `deserialize` opens a composite decoder with `decoder.b(descriptor)` and loops on `input.x(descriptor)`. It reads each of the four FontStyle elements (name, word1, days, word2) through `input.v(...)` with `FontStyleSerializer.INSTANCE`, sets bits 0x01, 0x02, 0x04 and 0x08 in `flags`, and finishes with `input.C(descriptor)`. An index of -1 ends the loop, and per the comment any index outside 0 to 3 aborts decoding. `serialize` takes a `p_2`, gets another `p_2` from `encoder.a(descriptor)`, writes the four elements in index order with `q`, and closes with `v`. The logic is fine. The problem is that none of the calls say what they are, and `p_2` is doing double duty as both the top-level encoder and the composite encoder.

The decoder calls map directly onto the `Decoder`/`CompositeDecoder` contract already imported here. `b` opens the structure, `x` yields the next element index or -1, `v` decodes a serializable element with a previous value, and `C` ends the structure. I'll use `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. On the encoding side, `a` opens the structure, `q` writes a serializable element, and `v` ends it. Those become `beginStructure`, `encodeSerializableElement` and `endStructure`.

I don't want to keep `p_2` and hide it behind a helper or adapter. The class implements `GeneratedSerializer`, and `serialize` carries `@Override`, so its parameter should be the library's `Encoder`. A local alias type would only keep the confusion alive. I'll drop the `Uj.p_2` import and bring in `Encoder` and `CompositeEncoder`. That way the outer parameter is typed `Encoder` and the result of `beginStructure` is typed `CompositeEncoder`, which makes the two roles distinct in the signatures.

Behaviour must stay byte-for-byte identical. The element indices stay 0 to 3 in the same order, the flag bits stay the same, and the previous value is still passed into `decodeSerializableElement`, so a repeated key overwrites. The -1 termination and the default branch for unknown indices are untouched. The `FontStyles(flags, name, word1, days, word2)` construction is unchanged, so missing fields are still handled by whatever that constructor does with the mask. One trap is the two meanings of `v`. On the decoder it becomes the element read, and on the encoder it becomes `endStructure`, so I have to translate each by its receiver, not by letter.

Other serializers share this pattern. These include the eight-element serializer in the remaining-model package, the calendar DateLabels serializer, and `ColorStylesSerializer`, whose descriptor setup uses `l(...)` for what is `addElement`. They should get the same treatment so the codebase is consistent. In the calendar one, `encoder.a(serialDesc)` is probably also `beginStructure` and needs a look. Whichever interface declares these methods must actually expose the standard names, or nothing will compile. That is worth confirming project-wide rather than assuming.

A test should pin down the round trip. It should encode a `FontStyles` with four distinct FontStyle values through a real format, decode it back, and check every field lands in the right slot, since a swapped index would otherwise pass silently. It should also cover input with an unknown key or index, which must still fail as before. Input missing one element should go through the same constructor path as today. If existing serialized payloads are available, decoding one of them confirms the wire format hasn't moved.